Status and error codes such as 500 for a down server, "202032" for an expired login, and 404 for failed uploads are written as bare literals across the base activity, base fragment and presenters. Give them one shared, named definition so every check agrees and the meanings are clear to readers.

Right now BaseActivity.onError compares the status to 500 to choose between the service-down toast and the generic network-error toast. Its response handler calls bean.getCode().equals("202032") and calls invalid() when the login has expired. BaseFragment repeats both literals. The upload presenters (AddStrategyPresenter, AddRoutPresenter, AndLeasePresenter, AddSplendidPresenter, AddWeYaSplendidPresenter and probably others) report OSS client and service exceptions with a hardcoded 404. Nothing ties these copies together. A typo in one place, or a backend change to the token code, would quietly break that one caller.

I'll put the values in one class, HttpCode in the data.api package, with SERVICE_CODE, TOKEN_CODE and HTTP_CODE. Each site will reference those instead of its own literal. The constants must keep the same values and types: an int for 500 and for 404, and a String for "202032". That way behaviour stays identical. I keep the existing equals call on getCode(), so a null code still throws as it does today. That deserves a separate look but is out of scope here. A quick test should check that a 500 status still shows service_down, another status shows error_net, and code "202032" still triggers invalid().